The dependency-injection provider factories in the modules package use two different ad-hoc null checkers, checks.NonNullChecker and preconditions.NonNullChecker. We want one consistent null check on every value a module provider method returns, so a null from a provider fails clearly and the same way everywhere.

Right now PageServiceDataSourceFactory.providePageServiceDataSource wraps AppProvidersModule.providePageServiceDataSource(retrofit) in NonNullChecker.requireNonNull from the checks package. Sibling factories are split: some use requireNonNull from checks, others use checkNotNull from a separate preconditions package. These are two helpers for the same job, likely with different failure messages. That split probably explains why the factories are inconsistent.

Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly this case: a @Provides method that returned null. Using it instead of making one of the home-grown checkers the standard ties the factories to the DI library they already serve. I swap the import and the call here, and do the same in every other factory under di.modules, including RetrofitFactory, which delegates to NetworkModule. After that I should check whether anything still uses either NonNullChecker class before dropping them. A test should confirm that a non-null provider result passes through unchanged and that a null one throws NullPointerException.